The type-initialization code for the SQL object types, such as NumericArrayOutParameter, NClobOutParameter and NVarcharValue, is cluttered with redundant (BObjectType) casts on values that are probably already typed that way. Clean these up across the affected classes so the code reads simply, with unchanged behaviour.

Each of these classes reads the shared objectType from the matching class under ballerina.sql._1.types.object_types, casts it to BObjectType into a local var, and then casts that local to BObjectType again when building the $init$ and init BMethodTypes. That covers the generated $init$ method and the init method where one exists, while the "get" method in the static $populate...$attachedFunctions0 helpers casts a separate objectType, since the local is not in scope there. The second cast is plainly redundant because var already takes the cast type. The first is probably redundant too, assuming the static field is declared as BObjectType, and I still need to confirm that declaration.

I'll drop the casts rather than add helpers, because this is a mechanical cleanup that should leave behaviour alone. The objectType used in the attached-functions helper resolves to some field or import that I should check is also BObjectType; if it isn't, removing that cast breaks compilation. The same pattern repeats across many sibling classes, so I'll apply it uniformly. A clean compile plus the existing tests that exercise these types' init and get methods is the check I need.